The network calls in the SDK give the HTTP method to the MyVolley request builder as the bare number 1. Comments have to explain that this means POST. Readers should see plainly that each call is a POST, without needing the comments or knowing Volley's numbering.

In PolicyPresenter, the agreement request builds a signed params map and passes `.method(1)` to the `MyVolley.newGsonRequest(Result.class, Map.class)` builder. A comment above it says that in Volley's Method constants, 1 is POST. The same literal appears in the login, quick login, auto login, register, bind phone and password retrieval calls, and some of them have their own "method 1 is POST" comment. The meaning is correct, but it depends on a magic number. The comments can drift from the code, and readers who don't know Volley have to look the number up.

I will use Volley's `Request.Method.POST` and import `com.android.volley.Request` in each file. That constant has the value 1, so the request sent is the same. Once the code says POST itself, the explanatory comments can go. Other comments stay where they say more than that, such as the Result/User note in BindPhoneFragment. I could define a local constant instead, but that would only repeat Volley's own. Since nothing changes at runtime, a test only needs to confirm that each request is still sent as POST to the same URL.